The scene base class has confusing names: mode-change methods carry a stray "2" suffix, the pending fields are mislabeled (pendingMode holds an index, pendingParam holds a mode), and isFinished() actually performs loading. Rename these throughout the scenes so the code reads as what it does.

Today GameMode exposes requestMode2, changeMode2 and changeModeIfRequested2, and stores a queued request in pendingMode (which actually holds the level index) and pendingParam (which holds the mode). The log lines already print "requestMode" and "changeModeIfRequested" without the suffix, so the names drift from what the code claims. isFinished() is worse: LoadingScene uses it to call SpriteManager.load, and the scene switch calls it once per transition, ignoring its return value, right before onEnter. I'll rename it load(), drop the "2" suffixes, and rename the fields to pendingIndex and pendingMode so each holds what its name says.

This is a pure rename. Behaviour must not move: a request is still applied only when both fields are not -1, both reset to -1 afterward, and every new scene still gets (0, 0) before load and onEnter. Each scene override (TitleScene, PlayScene, LoadingScene, GameOverScene) must be renamed with the base, or the override silently stops overriding, and LoadingScene's sprite loading would never run. Other callers still need a search. A test should confirm that a scene switch still loads sprites and that queued requests still apply exactly once.